The confirmation pages that carry request parameters forward as hidden fields still cast values to String, even where the parameter map and request methods already return Strings. These casts clutter the code and hide the declared types. The pages should read as plain typed code and produce exactly the same output.

In this export-confirm page, the loop over enuParam casts request.getParameter(strName) to String, although that method already returns one. The output loop casts shmParam.get(i) and shmParam.getValue(i) to String before passing them to escapeAttribute. I am assuming shmParam is declared as SequencedHashMap<String, String>, as it is on the import duplicate page, so both accessors already return String. That declaration still needs a look here before I remove the casts. If it is a raw type, dropping the casts will not compile, and the fix would be to parameterise the declaration rather than keep the casts.

Since escapeAttribute takes the same value either way, the hidden fields come out unchanged. The name and value at index i still stay paired, and the three control parameters are still left out. The same cleanup applies to the sibling pages that use typed maps the same way. A test should submit parameters that contain quotes and check that the rendered hidden inputs are identical before and after, both escaped text and order.